In the top-list test that runs with the ranking server stopped, the step that flushes pending UI work before checking for the refresh toast uses a dummy wait on a condition that is always true. The test should process queued main-thread tasks explicitly and deterministically, so the toast and adapter assertions check a settled UI state.

Right now the test stops the server, opens TopActivity, sleeps 300 ms, then calls waitFor(() -> true) before asserting the latest toast text and that the adapter count is 1. That call is presumably there only to get the helper to pump the main looper while it "waits". With a condition that is already true, whether anything actually runs depends on how waitFor is written, and that needs a look. It hides the intent and could pass or fail depending on timing. What I want is to drain pending main-thread tasks, such as the failed-refresh toast and the adapter update, before the assertions.

ShadowLooper.idleMainLooper() states that directly: it runs everything queued on the main looper right now. I'll keep the sleep so background work can post its results first. RankPostTest has the same waitFor(() -> true) after its sleep, so it gets the same replacement. The assertions stay unchanged: the refresh toast string and one adapter item here, and no toast there.